At startup, while the update service is checking the locally unpacked Qt libraries, the launch screen does not show the "checking libraries" message, so users see no sign of what the app is doing. The title should show that message during the check, and a test should pin this down.

At present, UpdateService.checkUpdate stores the load parameters and moves straight on to localUpdatesExists and the other checks. It never tells the update callback that a check has begun, so STMobile never gets a signal to put up the "checking libraries" text. The fix I want is to report the StateCheck state through m_updateCallback.started in checkUpdate, right after it stores the load parameters. Putting it ahead of localUpdatesExists means it fires on every path, including the one where a local update file forces an install. A RemoteException from that call should only be logged, so the check keeps going.

In LibraryUpdateTest, the case that writes the qtforandroid, Core and Gui libraries keeps the STMobile returned by QtHost.start(...).get(). After assertModulesLoaded, it asserts that launchStateTitle reads R.string.checking_libraries_msg. If later states also write to that title, that assertion could fail, so that still needs a look.